The example program only exercises the HTTP invoker transport. Passport clients should also be able to talk to the server over SOAP, and the example should show that transport as well. Running it should print the same totals through both transports, so it is clear they behave alike.

Today the example builds a ServerService over HttpInvokerProvider. It then loops over an array of RemotingServiceProvider that holds only an HttpInvokerProvider. On each pass it creates a fresh ServerDto named "example", so every transport gets a server of its own. Once a SOAP-backed provider exists, the smallest change is to add a SoapServiceProvider to that array. The loop already works against the RemotingServiceProvider interface, so nothing else in the body should need to change. I keep the ServerService lookup on HTTP invoker because it is setup, not the thing being compared.

For SOAP to carry errors, PassportException has to extend XFire's FaultInfoException. It also has to expose its PassportFault through getFaultInfo, so clients get the same exception back. The round-trip test gains a soap case, so both transports are held to the same results. A provider unit test should check three things: socket timeout and connection limits reach clients already handed out, and a null URL or a non-interface class gives null.